Loading indicators are driven through two parallel utilities, LoadingDialogHelper and LoadingDialog, across the login and related screens. That makes dismissal behaviour inconsistent, for example on logout. The login-guide screen should dismiss its loading dialog on logout through the single standard loading-dialog API.

Today onLogoutEvent in LoginNewOrRegressGuideActivity calls LoadingDialogHelper.instance.dismissAll(), even though the file already imports LoadingDialog as well. Related screens are moving the same way. DynamicPublicPermissionActivity and LoginManager2 are switching from the helper to LoadingDialog.dismissDialog() and showSafely. I want this activity to match, so logout goes through the same dialog path everything else uses. Once that happens, the LoadingDialogHelper import here is unused and should go.

The helper's dismissAll could be tempting to keep for its apparent "close everything" meaning. But LoadingDialog.dismissDialog() needs no activity reference, and other call sites rely on it the same way. I should still check that it closes whatever loading dialog is actually showing when a logout arrives. It has to work whichever screen opened that dialog. Other files, like AvatarEquipmentSettingFragment, still import the helper, so it isn't removable yet. A test should post a LogoutEvent while a loading dialog is visible and assert that the dialog is gone.